When the group owner or an admin opens their coins screen for a group, the "成员金币" (member coins) entry should appear, but the admin check appears to go wrong, so they cannot reach the member coin list. It should show for the owner and admins, and for no one else.

`getAdmin` pages through the group's members with `getGroupMemberList`, following `nextSeq`. It then decides whether the member coin entry is shown. The code passes 300 as the second argument, and the comment treats that as a page size. That argument is a member role filter, not a count. 300 is not one of the filter values, so the member list that comes back is probably wrong or empty. The current user is then never matched as owner or admin.

I'll pass `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` and correct the comment. The `nextSeq` paging and the appending into `tempAll` stay as they are. A narrower owner-or-admin filter would also work. Asking for everyone keeps the existing lookup logic unchanged, though that logic still needs a look.

A test should log in as the owner and open the screen with `scan_type`. It should wait for the click listeners, then check that "成员金币" appears alongside the coin amount and the bill entries.